Several methods in SdkInitializer store a value in a local variable and then only return it or throw it on the next line. This makes the class noisier to read and review than it needs to be. I want these methods tidied so each returns or throws the expression directly. What each method returns, throws and logs must stay exactly the same.

In SdkInitializer, getCachedValue reads "7477_tgkey" through PrefsHelper.getString into a local named value and then returns it. getAppId does the same with "7477_appid". In the init validation branch, when SDK7477Notifier.getInstance().getInitNotifier() is null, the code builds an SdkException with INIT_NOTIFIER_BE_NULL, assigns it to notifierBeNull and throws it. None of these locals is used anywhere else, so they only add lines. I am inlining them: each return takes the getString call directly, and the throw takes the new SdkException directly. This is the same cleanup being done in other files, and the neighbouring ksappnameHasSpace throw could probably get the same treatment. The try/catch around each getString call stays as it is, so any exception is still logged through Logger.error and "" is returned.

Behaviour should not change. Even so, I'll check that nothing else references these locals, and I want tests that pin it down. getAppId and getCachedValue should return the stored pref value. They should return "" when getString throws. Init with a null notifier should still throw SdkException carrying INIT_NOTIFIER_BE_NULL.